The payment view model definition in the remote-order module is very hard to read and maintain. It takes its scope as an unclear single-letter type. Each of its roughly forty dependencies is fetched through a chain of single-letter calls with an empty string, a null and an opaque argument, and then force-cast. Adding or checking a dependency means copying that whole incantation. I want this definition, and its sibling definitions, written against the DI library's ordinary scope type and typed lookups. It should build the same view model from the same dependencies, in the same order, with the browser order string still passed through.

Today RemotePaymentDefinition holds a scope typed as j.c.c.a.a and implements a function from a parameter holder to PaymentViewModel. Inside invoke it first reads the single definition parameter with parametersHolder.a() and casts it to String as browserOrder. Only then does it build the view model. Every other constructor argument comes from scope.c().b().n(d_2("", SomeType::class, null, b_2.a())) followed by an as-cast to that type. The class literal is the only thing that varies between the lookups. The empty string, the null and b_2.a() are the same every time, so each line is a plain "give me the registered instance of this class" request wrapped in noise.

The noise is the whole problem. The single-letter names say nothing about what they do. The manual cast repeats the type that already appears in the class literal. A reviewer can't easily tell that the forty-odd lookups are identical in shape. The sibling definitions for confirm order, manage cards and cart share the same pattern and are being moved together, so this file should end up matching them.

The plan is to type the scope as Koin's Scope and replace each chain with scope.get<T>(). The reified type argument carries the class, and the return type removes the need for a cast. I'm not writing a private helper that wraps the old chain. That would keep the unclear calls alive and only move them. I'm also not resolving by class literal with get(SomeType::class). The reified form is shorter and is what the other definitions are adopting. My reading is that the old call passes no qualifier and an empty parameter set. b_2.a() is probably that empty set, though its meaning is unclear, so I should confirm it. If that holds, a plain get with no qualifier and no parameters resolves the same definitions.

Behaviour to keep: Kotlin evaluates named arguments in the order written, so the lookups still run top to bottom and the first one that throws stops construction. browserOrder is still computed before any lookup, so a missing or non-String first parameter fails before the container is touched. A missing registration still fails inside the lookup, as it did before. The argument order and names passed to PaymentViewModel stay as they are, and browserOrder stays between takeawayBagFactory and recordAnalyticsUseCase.

Moving only the scope is not enough. The function type's input and the parameter read also have to move to the Koin types, the way ManageCardsDefinition and CartFactory switch to DefinitionParameters and component1(). This class still declares Function1<a, PaymentViewModel> and reads parametersHolder.a(). Once the old import of that single-letter type goes, both need updating, and the imports must be proper fully qualified ones. Otherwise the file won't compile. I also need to check where these definitions are registered in modules, so that each one receives a Scope and is invoked with DefinitionParameters. The remaining unshown definition files need the same treatment.

A test should start a Koin context with a module that registers stubs for every PaymentViewModel dependency. It should invoke the definition with parameters holding a browser order string and assert that the view model is built with that string. A second case should pass a non-String first parameter and confirm it throws before any stub is resolved. That pins down the read-parameter-first ordering. A third case should leave one registration out and confirm construction fails rather than producing a partly wired view model.